Changing the publishing interval of a subscription that is already on a connected client has no visible effect. When a subscription starts at a long interval (such as 2000 ms) and is then set to a shorter one (such as 100 ms), keep-alives and notifications should arrive at the new, faster rate. Today callers are stuck with whatever interval was in place when the subscription was added.

A subscription created with setPublishingInterval and added through addSubscription probably sends its interval to the server only when it is created. A later setPublishingInterval call likely updates only the local field and never sends a ModifySubscription to the server. The publish loop may also keep sleeping on the old interval, so even a revised interval from the server would be picked up late. The client should send the modification whenever the subscription is live, use the revised values the server returns, and wake or reschedule the publish handling so the shorter interval applies at once. I still need to check how the publish requests are paced. Rebuilding the subscription would also work, but that changes its id and its monitored items, so I avoid it.

The test should start at 2000 ms with a max keep-alive count of 1 and switch to 100 ms once the subscription is live. It should reset the counter after the switch, wait 1500 ms, and require more than five onAlive calls. At the old rate that would not happen, so the count shows the new interval is in force.